The camera screen's layers and fragments fetch views by id and store them in properties typed as non-null views, for example CameraTopButtonsLayer's switch, quality tooltip arrow, ratio and iPhone-mode controls. The view lookup now reports its result as possibly null, so these assignments no longer type-check and the module will not build. I want the code to compile again with no change in behaviour. Every view these classes expect is required by their layouts, so if one is missing the class should still fail at once, where the view is fetched, rather than carrying a null around.

Today CameraTopButtonsLayer declares properties such as switchButton, qualityTooltipArrow, iphoneModeNewBadge, leftButtonLayout, moreButton and backButton as non-null ImageView, View or ViewGroup. It sets them directly from thisLayout.findViewById. The init block does the same for ratioButton, the three iphoneModeList views and iphoneModeBannerArrow. That only compiled while the lookup's return type was unannotated. In that case Kotlin accepted the value into a non-null slot and added a runtime null check at the assignment. Now that findViewById is treated as returning a nullable value, each of these assignments is a type mismatch. The same pattern appears in CameraCenterLayout, ColorLightTooltip, HighQualityTooltipView, FaceBeautyFragment, AdvancedBeautyFragment, FaceAnalyzeFragment and a tooltip lookup in CameraTakeConfirmLayer, so the fix has to cover all of them together.

The aim is to keep what the code already does, not to redesign it. A missing id used to make the implicit null check throw at the assignment. Appending !! to each lookup throws a NullPointerException at the same point, so the fail-fast timing does not change. I considered some alternatives. Making the properties nullable would push ?. or null checks into every later use. It would also quietly turn a broken layout into dead controls. requireViewById would give a clearer message, but it probably depends on the minimum API level, and I would need to check that before relying on it. Switching to view binding is a larger refactor than a build fix calls for. So I add !! to each lookup that feeds a non-null property or local.

Order still matters in a few places, and it stays as it is. The comments in CameraTopButtonsLayer say ratioButton has to be set before updateRatioButton runs at the end of init. CameraCenterLayout assigns gridGuideView last on purpose. Its takeFrontFlashView lookup depends on thisLayout already having a ViewGroup parent, and that cast can fail before the new assertion is ever reached. HighQualityTooltipView expects the activity's content view to be set before it is constructed. None of these assumptions move. A failure still happens at construction or in the setup method that does the lookup, never later on first use.

Lookups whose results go into properties declared with a nullable type, or whose type is inferred, do not need the assertion and should stay untouched. In CameraTakeConfirmLayer, subTooltipText and vipContentToast are probably in that group, though I still need to check their declarations. A build of the whole module will show whether any call site of this pattern remains in the files I have not reached yet.

There is no new logic to test, so the main check is that the module compiles and the camera screen and beauty fragments inflate and bind as before. A useful instrumented test would construct CameraTopButtonsLayer against the real layout and confirm it does not throw, with ratioButton and the iPhone-mode controls wired up. A second test with a layout lacking one required id should still throw at construction. That pins down the preserved fail-fast behaviour.